The directory dialog's local variables carry cryptic names such as `nd`, `fn`, `dd` and `fl`. This makes the new-directory and directory-listing code hard to read. `fn` even suggests a file name when it holds a directory. I want these locals to say what they hold: the new path and directory, the directory being listed, and each entry in it. Behaviour must not change. The same readability cleanup is also being done in neighbouring UI classes.

In the new-directory handler, `nd` holds the built path: `tmppath`, the directory name from `afn`, and a trailing separator. `fn` is the `File` made from it. `mkdir()` is called and its result is ignored, as the existing comment says. `defaultPath` is then set to the path, the text field is updated and `listDirectories()` runs. In the listing code, `dd` wraps `tmppath` and is checked with `isDirectory()` and then `list()`. Inside the loop, `fl` is a `File` built from `defaultPath` plus each entry, used to pick out subdirectories. I'll rename these to `newPath`/`newDir`, `dir` and `entry`.

This is a rename only. Every use of each variable is local to its method, so I just have to change each reference consistently and not shadow any field. I'll leave untouched the unchecked `mkdir()`, the Windows 95 special case, and the loop's use of `defaultPath` where it might be expected to use `tmppath`. Changing any of those would alter behaviour, and that is outside this cleanup. No new test is needed beyond a compile and a quick check that creating a folder and listing directories behave as before. The matching renames in the destination and wrapping-label classes are just as mechanical.